When the lookup of clinics near a coordinate comes back with an empty list, the app hits an exception inside the success handler and the user gets no feedback. An empty result should be shown as a normal error saying that no clinic is nearby.

In AppointmentModelImpl, onHandleSuccess takes the List of ClinicDrInfoByCoordBean from the server and passes only the first element on to callBack.onSuccess. When the list is empty, get(0) throws inside the success handler. So showError is never reached, and the caller gets neither a result nor an error. I could wrap the call in a try/catch, but that hides the real case. An empty list is an expected answer meaning "no clinic found", so I check isEmpty() and call callBack.showError with CODE_UNKNOWN and the message "附近暂无诊所". A non-empty list still forwards get(0) exactly as it does today.

I still need to confirm that CODE_UNKNOWN is reachable here, probably from the base model or the callback type. I also need to check whether other callers of this endpoint index into the list the same way. A null list would still fail, and I should look at whether the base handler can ever pass null. Tests should cover both cases: an empty list triggers showError with that code and message and does not call onSuccess, and a non-empty list calls onSuccess with the first element.